The card item binding, like several sibling view bindings, looks up its child views through a coroutine utility class and a nonstandard `R.ViewIds` holder. It should use the standard view-binding lookup helper and the ordinary `R.id` resource identifiers. Then the bindings follow the usual AndroidX conventions, behave consistently across the project, and no longer depend on an unrelated utility for view lookup.

Right now `CardItemBinding2.bind` finds `checkedIv`, `constraint` and `title` in turn through `util.CoroutineUtils.findChildViewById`, using constants from `R.ViewIds`. It sets `id` before each lookup, so a failure names the first missing view. Putting view lookup in a coroutine utility is odd, and the `R.ViewIds` naming is unclear next to the normal `R.id` class. AndroidX already provides `ViewBindings.findChildViewById` for this job. I'm importing `androidx.viewbinding.ViewBindings` and switching every lookup and every `id` assignment to `R.id` constants. I'm not adding another local helper or shim, because the library call is the conventional one.

The control flow stays as it is. There is the same null-check chain, `checkedIv` is still required but not stored, and the constructor receives `rootCard`, `rootLayout` and `titleView` unchanged. The same move is needed in the sibling bindings, such as the opt-in template and the loyalty card and stamp bindings, including any that import `li.CoroutineUtils`. The `R.id` entries need to exist for these names, which is probably true for the layout ids but still needs a look. A test should inflate the card layout and check that binding succeeds. It should also check that dropping `title` yields the missing-view error naming that id, not an earlier one.